The location listener in this class validates its arguments, and builds the fallback for the saved "LocationList", through helpers with unclear short names (p6.a_2 and l2.f_2). Nobody reading the listener can tell what those calls do without opening them. Other classes in the project are moving to the standard Kotlin runtime helpers for the same jobs. I want this listener to use those standard, well-known calls too, so the code reads plainly and matches its neighbours. Completion and failure handling, the preferences it writes, and the dialogs and toasts it shows should behave as before.

The listener handles four completion modes and one failure path, all for a LocationDialogFragment. Each branch starts by passing the fragment and the task, or the exception in onFailure, to p6.a_2.i with a name such as "this$0" or "it". Before using the fragment's locationPrefs, and the set read back from them, the code passes each to p6.a_2.f. In modes 1 and 2 the default for getStringSet("LocationList", ...) comes from l2.f_2.q(new String[]{"location"}). From how they are used, i is probably a parameter null check, f a plain not-null assertion, and q something that builds a mutable set from an array. The names themselves say none of that, and that is the problem here.

The Kotlin runtime already has well-known versions of these: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, and SetsKt.mutableSetOf. The classes changing alongside this one, WriteCompleteCallback, ExploreAction and ExploreActionFunction, make the same swaps. They also replace p6.a_2.G with Intrinsics.throwUninitializedPropertyAccessException and move to Lambda, Function2/Function3 and Unit.INSTANCE. So I am following an established mapping, not choosing a new one. The other option would be to keep the short helpers and rename them, or wrap them in a clearer facade. That would leave this project with its own null-check layer, out of step with the files around it.

In this file the work is mechanical. I add imports for kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. Every p6.a_2.i(x, "name") becomes Intrinsics.checkNotNullParameter(x, "name"), with the parameter name strings kept exactly as they are, since they end up in any exception message. Every p6.a_2.f(x) becomes Intrinsics.checkNotNull(x). Both l2.f_2.q calls become SetsKt.mutableSetOf with the same one-element array, so a missing key still falls back to a set holding "location". The rest of each branch stays as it is, including the toast in onFailure, the dismiss calls in modes 0 and default, and the LinkedHashSet rebuild before putStringSet.

The main edge case is that the new calls must fail the same way the old ones did. If locationPrefs is null, or getStringSet somehow returns null, checkNotNull should still throw before the code goes on. The fallback set must still be mutable and still hold only "location". I also want to watch the type inference on mutableSetOf when it is given a String[] rather than varargs. It should resolve to the vararg overload and produce a set of the array's elements, not a set holding the array. I will do nothing about the loop shape in modes 1 and 2, which writes and shows the dialog from inside the iteration. Its comments already describe when nothing gets written. That merge logic deserves its own review, and mixing it into a call-site swap would hide any change in behaviour.

Other places still need a look. Any other file that calls p6.a_2, l2.f_2 or the related short names should move over the same way. Once nothing refers to the old helper classes, I can check whether they can be removed. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. The added imports will fail to resolve if it is not.

A test should run each mode with a completed task, both successful and failed. It should check that mode 0 dismisses only on success and that the default mode dismisses either way. For modes 1 and 2 it should check what ends up under "LocationList", both when the key is missing (the fallback case) and when it already holds entries. A null-argument test should confirm that onFailure still throws before showing any toast.